The binding class for the sort screen's row layout, sort_item, is called TaskItemBinding, so its name does not match the layout it binds. That makes the sort row code confusing to read and search. The binding classes should be named after the layout they bind.

SortViewHolder holds a TaskItemBinding and takes one in its constructor. SortAdapter inflates R.layout.sort_item and casts the result to TaskItemBinding, and the data binder mapper builds TaskItemBindingImpl when it sees the "layout/sort_item_0" tag. Nothing is wrong at runtime; the only problem is that the class name points to a task layout rather than to sort_item. I rename the abstract binding and its Impl to SortItemBinding and SortItemBindingImpl, which follows the usual naming of a binding after its layout. I choose this over renaming the layout to fit the class, because that would touch resources and the mapper's tag check.

The field layout, the constructor argument order, and the casts of bindings[3] and bindings[1] stay as they are. The Javadoc that mentions the Impl also has to be updated. Every other reference has to follow, including this holder's import, its field and constructor types, the adapter's cast, and the mapper's LAYOUT_SORTITEM case. Other uses of the old name probably exist and still need a search. A test should inflate sort_item and check that it yields a SortItemBinding that the holder accepts.